Generating the sync SQL script from a data comparison crashes in several cases. It fails when the source query returns more columns than are being compared. It fails when a table has a TIME column. It also fails when a DATE or TIMESTAMP value comes back shorter than the full "YYYY-MM-DD HH24:MI:SS" form. Each case throws an index-out-of-bounds exception instead of producing INSERT, UPDATE or DELETE statements. The script should generate for these tables. TIME values should come out as quoted literals rather than being forced through TO_DATE, and short date values should be used whole.

Right now the setup block sizes every per-column array (column_list, column_max_length, column_type, Header_Name_List, data_type_list) from comparingColIndexSrc.size() plus one, with slot 0 reserved for the 10-wide blank marker column. The type-classification code, though, writes column_type[i] from mdSrc.getColumnType(i). The generators index column_type with uniqueColIndexSrc.get(j) + 1 and with non_pkey_column_list entries. Those indices are probably positions in the source result set, not positions in the compared subset. So when the result set has more columns than the compared list, an index can run past the end of an array sized to the compared count.

I'll size the arrays to the larger of column_count and mdSrc.getColumnCount(), plus one, computed once as a local slotCount. That keeps slot 0 and covers any result-set index. I prefer this to re-mapping every index through the compared list. The generators and the classification loop all rely on the current indexing, and changing them means touching many call sites. data_type_list also gets the same size. It was previously built from numColumns, which has the same value as column_count, so that is a consistency fix only. column_count itself keeps its meaning, so anything that loops over compared columns is unaffected.

The second crash is in the date handling. DATE, TIME and TIMESTAMP all map to date_number. Every date_number branch in the INSERT, UPDATE SET and WHERE generators then builds TO_DATE from temp_str.substring(0, 19), and the comment already admits that a shorter value throws StringIndexOutOfBoundsException. A TIME value as a string is far shorter than 19 characters. Wrapping a bare time in a 'YYYY-MM-DD HH24:MI:SS' mask is wrong anyway.

So I'll drop Types.TIME from the date_number branch. It then falls into the else branch and gets magic_number, which the generators quote as a plain literal. I'll update the comment to say "date and timestamp". Separately, I'll clamp every substring to Math.min(19, temp_str.length()) so that a short DATE or TIMESTAMP string is kept whole instead of throwing. That has to be applied at each TO_DATE site: the first column and the remaining columns of the INSERT values, the first and later SET columns of the UPDATE, and the first and subsequent WHERE-key conditions in both of the later statement builders. Missing any one site would leave a crash path. I'll update the comment at the first site to say a shorter value is kept whole.

On edge cases: a value exactly 19 characters long, or longer as with fractional-second timestamps, behaves as before. A value like a bare "2020-01-01" now produces TO_DATE with a shorter string against the full mask. Whether the target database accepts that still needs a look, but it beats an exception. NULL handling comes before the date branch at each site and is unchanged. A TIME column that is part of the unique key will now compare as a quoted string in WHERE clauses, which is probably what the target expects for such columns.

Tests should cover four things. First, a source query with more columns than the compared list, including a key column whose index is past the compared count; script generation should succeed. Second, a table with a TIME column, checking its value appears quoted and not inside TO_DATE. Third, a DATE value shorter than 19 characters, checking the TO_DATE literal contains the whole value. Fourth, a normal TIMESTAMP, still truncated to 19 characters.